The shared helper that our Compose UI code calls to write a layout node's composite key hash, along with a few string utilities, currently lives in a class called CancelSignals in the app.rtsp package. Nothing about it relates to RTSP or cancellation, so anyone reading a UI file like ContentLambda is sent to the streaming package for something generic. Please move these helpers to a general, sensibly named home and point every caller at it. Behaviour must stay exactly the same. The point is that the code reads honestly and the package layout stays clean.

Today ContentLambda imports app.rtsp.CancelSignals and calls CancelSignals.updateCompositeKeyHash in five places: the outer node, the inner node, and the composer2, composer6 and composer7 blocks. Each call sits inside the same guard. The hash is written only when composer.getInserting() is true or when composer.rememberedValue() is not equal to the key hash, so an unchanged node is not rewritten. The calls pass the key hash, the composer, the key hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). None of this has anything to do with RTSP. The class name and package just point the wrong way.

The cause is only where the helpers live. Every caller I know of uses CancelSignals for Compose node bookkeeping or small string building. Those callers include ChannelMenu, SettingsContent, PlayerPanelContent, AiPlotNoteKt and CastUiKt. CastUiKt uses appendAll for its proof string and SettingsContent uses prefixWith. So I am moving the class to app.outline as CommonOutlines and updating each import and call site. The methods keep their current names: updateCompositeKeyHash, updateKeyHash, applyKeyHash, setCompositeKeyHash, initNode, w, appendAll and prefixWith.

I considered renaming the methods to one consistent name in the same pass. The code suggests it, since several of them take the same arguments. I decided against it. Merging or renaming them mixes a structural move with semantic changes, and I would have to confirm each one really does the same thing. Another option was a thin forwarding class left behind in app.rtsp. That would keep the misleading package alive and invite new callers, so I am moving the class cleanly.

In ContentLambda the edit is mechanical: swap the import and qualify the five updateCompositeKeyHash calls with CommonOutlines. The guards, arguments, the updaterSet calls around them, and the startReplaceGroup keys stay exactly as they are. I do not touch the comment about skipping unchanged nodes, because the logic it describes does not change. The other callers, including files not yet converted, need the same import swap. I still need to search the whole project for any remaining app.rtsp.CancelSignals reference, including reflection or keep rules. Any leftover would fail to compile or break at runtime.

Edge cases are few, since behaviour should be identical. One is that CastUiKt passes Integer.valueOf(keyHash) into areEqual while other callers pass the value directly. I leave that as it is. The other is whether anything in app.rtsp depended on CancelSignals being in the same package, such as package-private access. I need to check that before deleting the old location.

For testing, the build itself catches missed references. Beyond that, a test should pin down that CastUiKt's proof bytes are unchanged for fixed inputs. The expected layout is "VHPROOF1|" followed by purpose, challengeId, nonce and deviceId each ending in "|", then bodyHash, encoded as UTF-8. A settings test should confirm that the PREVIEW channel-list mode still shows the label prefixed with a space, and that other modes get an empty suffix. A Compose UI test should confirm that recomposing with an unchanged key does not write the key hash again, while a new node still gets it.